The MIDlet's public fields have misleading names. The save-record store is called `village`, and the player-stats object is called `loading`. Anyone reading save, load or purchase-flag code is led astray by this. The fields should carry names that say what they hold, with behaviour unchanged.

In MyMIDlet, `village` holds the SaveStore opened on "buluo", and `loading` holds the PlayerStats that `createLoading` builds. Callers elsewhere reach through these fields for save, load, `readRecord` and the DSF flag. Examples are MapScreen reading record 1, the payment screen writing the flag, and the game canvas saving after a level-up. Neither name says what the object is. I am renaming them to `saveStore` and `playerStats`, which match their types. I could also rename `createLoading`, but I am leaving the method alone to keep the scope to the fields. That choice is probably worth revisiting.

These are public fields, so every reference in the project has to change along with them. That includes the tests that reach through `Phone.midlet`. The compiler will catch any use I miss. Nothing about when the fields are assigned changes. Tests only need to keep compiling. The existing save round-trip test and the DSF-flag tests should still pass on the renamed fields.